Several screens open their preference files with a bare 0 as the mode. Anyone reading the code has to know that 0 means private access. The login screen should use the named private mode for "Verify", "Name" and "User_id", the same way the rest of the app is being cleaned up.

In MainActivity, a successful login ("Success" equals "1") writes three preference files: "Verify", "Name" and "User_id". Each is opened with getSharedPreferences(name, 0), each key has the same name as its file, and each is written with commit(). The literal 0 works, but it hides the intent. Other screens are moving to MODE_PRIVATE, so this one would stand out if left alone. Replacing 0 with MODE_PRIVATE changes nothing at runtime, because the constant's value is 0. The files, keys and values stay exactly as they are.

I am deliberately not renaming files or keys, and I am not switching commit() to apply(). The signup screen, room detail, the menu tab and the dashboard read or write these same names, probably relying on them matching. The file names and keys have to stay the same, so a logged-in user's verify status, name and id still read back correctly.